The gift display screen's setup code is hard to read and review. It is full of bare integer literals for Android flags, window features, span modes, colors, units and visibility states. Its locals have throwaway names like textView2, textView3, imageView2, giftEntity2, s and array, which hide what each one holds. Anyone touching this screen has to look up what 268435456 or 33 means before changing anything. I want the code to say what it means, using the framework's named values and descriptive local names, with no change at all to how the screen looks or behaves.

Today the launch helper and onCreate in GiftDisplayActivity work correctly but read like raw numbers. The intent gets setFlags(268435456) when the context is not an Activity. The window setup calls requestWindowFeature(1) and setFlags(1024, 1024). The rocket ImageSpan is built with alignment 0 and span flag 33. The ripple tint is 872415231. The extra icon padding uses TypedValue.applyDimension(2, ...). The close link's paint gets setFlags(8). Unused gift slots get setVisibility(4). Each of these except the ripple tint has a framework constant, so the goal is to swap every such literal for its constant and leave the values untouched.

The mapping needs care, because any mistake silently changes behavior. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. ImageSpan alignment 0 is ImageSpan.ALIGN_BOTTOM. Span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Unit 2 is TypedValue.COMPLEX_UNIT_SP, which matches the existing comment about 4 units converting to 12 px. Paint flag 8 is Paint.UNDERLINE_TEXT_FLAG, and visibility 4 is View.INVISIBLE. For the color, I write 0x33FFFFFF rather than a named constant, since there is none. That hex form shows the 0x33 alpha over white, which the decimal hides. The pre-21 branch passes the same value into ColorUtils.setAlphaComponent with 26, so both branches keep the same base color. To use these I need imports for Paint, Spanned, Window and WindowManager. Intent, View, TypedValue and ImageSpan are already imported.

The second half is naming. s becomes key in pendingListeners. giftEntity2 in the click-marking loop becomes listedGift, so it reads apart from the giftEntity it is compared against. In onCreate, imageView, textView and textView2 become iconView, titleView and desView. textView3 becomes downloadView, textView4 becomes closeView, and imageView2 inside the slot loop becomes giftIconView. value becomes radius, and array becomes radii for the RoundRectShape. text2 becomes spannable. These are all method locals, so the renames cannot leak out of their methods. I still have to catch every use, including the setSpan call inside the try block and the listener wiring after it.

Two small cleanups follow the same goal. getString is called with new Object[]{details}. Passing details directly through varargs is equivalent and clearer. The rocketIcon local only aliases R.drawable.gift_display_rocket for a single getDrawable call, so I inline it. I am not restructuring anything else. The try/catch that empties the description on failure stays. So do the SDK_INT >= 21 split, the slot loop and its i >= size condition, and the ordering that keeps requestWindowFeature ahead of super.onCreate and setContentView. Folding repeated logic into helpers is tempting, but it would mix a behavior-sensitive change into what should be a pure rename and constant pass.

On edge cases: the risky spots are literals that look interchangeable but are not. ALIGN_BOTTOM must stay, not ALIGN_BASELINE. The span must stay exclusive on both ends, so text typed next to "[image]" does not pick up the icon. Visibility must stay INVISIBLE, not GONE, or the slot layout would collapse.

For verification, I would check that the launch intent still carries FLAG_ACTIVITY_NEW_TASK when started from a non-Activity context. The screen should still be fullscreen without a title. The description should place the rocket ImageSpan over exactly the seven characters of "[image]" with bottom alignment. The close text should still be underlined. Slots past the list size should be INVISIBLE, while slots within it should carry their gift as a tag. A screenshot comparison before and after would also confirm nothing drifted.